The detail activity, its test and the ads helper are cluttered with explicit casts on view lookups and single-use temporaries that add noise and draw redundant-cast warnings. I want them tidied with no change in behaviour, so the code and tests read cleanly.

Every lookup in `Java_TrafficRiderII` casts the result of `findViewById`: the two ad frames to `FrameLayout`, the `WebView`, the two buttons and the message `TextView`. The test does the same for the page and the ad frames. With a recent compile SDK, `findViewById` is probably generic over the view type, so the assigned variable's type is enough and the casts add nothing. I still need to confirm the project's compile SDK and support library actually provide that generic signature before relying on it. `Ads.requestAds` and the clipboard branch each keep a local only to return it or pass it on once, so those can be inlined.

Not every cast goes. In the test, `getChildAt` returns a plain `View`, so the cast to `NativeExpressAdView` is still needed. The `getSystemService` cast to the clipboard manager also stays. The page's type name, `Java_TrafficRiderIIIIII`, is unclear, but it is a view type, so inference works there too. Nothing behavioural should move. The existing test should keep checking that the webview's last loaded URL is the `data.html` asset, and that each ad frame holds exactly one `NativeExpressAdView` using `Ads.ADMOB_NATIVE`.